Code that builds models reaches cuboid, cylinder and tube faces by bare numbers such as getSurface(2) or getSurface(4). Nobody can tell which face a number means, and the comments that try to explain them disagree. In the Bender model the teeth comments call surface 2 "front" and 1 "left", while the skybox texture mapping implies otherwise. I want each of these shapes to expose its faces under readable names, and every caller to use those names. Rendered output must stay exactly the same: this is about clarity and about stopping wrong-face bugs, not about changing any model.

Bender picks faces throughout by magic integers. It uses Cuboid indices 1 through 5 on the eyepiece plates, the teeth and the black tooth lines; Cylinder indices 0, 1 and 2 on the head, antenna, torso, arms, wrists and fingers; and Tube index 1 on the eyepiece halves and the mouth. Each use depends on the reader knowing the construction order inside those classes, and the comments show how fragile that is. The eyepiece comment reasons "going by the face labels used for the teeth", and the teeth lines carry inline labels (2 front, 3 back, 1 left) that conflict with the comment above them, which says surface 0 is the one left visible.

To settle the real Cuboid layout I use the skybox mapping as the reference. Its doc sends tex[0], tex[1] and tex[2] to surfaces 2, 1 and 0 and keeps the rest at matching indices. The intended order is back, right, front, left, top, bottom. So 0 is front, 1 right, 2 back, 3 left, 4 top and 5 bottom. That agrees with the "only surface 0 stays visible" remark and with 4 and 5 as top and bottom on the eyepiece, and it shows the teeth's inline labels are simply wrong. For Cylinder, the tree classes hide surface 2 always and surface 1 except at level 1, which reads as bottom always and top except at the leaf level, with 0 as the side. For Tube, the constructor already names surfaces[0] "outside" and surfaces[1] "inside".

I will add named int constants on Cuboid (FRONT, RIGHT, BACK, LEFT, TOP, BOTTOM), Cylinder (SIDE, TOP, BOTTOM) and Tube (OUTSIDE, INSIDE). Each one must equal the index already used, and each keeps getSurface(int) as the access path. I prefer this to an enum or a getTop()-style accessor per face. Plain constants leave the existing Mesh.getSurface signature and every other caller untouched, subclasses such as SkyBox, Tree and Tree2 can use the bare names, and the Tube constructor can index its own array with them. The swap is mechanical and keeps behaviour identical, which is the whole requirement.

In Bender I replace every numeric index with the matching constant and rewrite the comments that depended on numbers. I drop the misleading front/back/left inline labels on the teeth. Those calls now read BACK, LEFT, RIGHT, TOP, BOTTOM and leave the front showing. The eyepiece comment no longer needs to infer top and bottom from the teeth. The head and tree comments talk about top and bottom rather than 1 and 2. Outside Bender, SkyBox's applyPanoramicTexture, MainNew's textured cuboid, Tree and Tree2 get the same treatment. Any other getSurface calls with literal numbers on these shapes probably deserve the same pass and still need a look.

The main risk is a constant landing on the wrong value, which would silently move colour, texture or invisibility onto a different face. Because the skybox order (2, 1, 0, 3, 4, 5) is unusual, I have to confirm that FRONT and BACK map to 0 and 2 and not the other way round. The Tube names only hold as long as the two strips are added first, as the constructor comment already notes.

A test should assert the numeric values of every new constant against the indices used today. It should also check that the Tube surfaces at OUTSIDE and INSIDE carry the names "outside" and "inside". Ideally it would also confirm that on a built teeth cuboid only the FRONT surface stays visible. That pins down the no-behaviour-change promise.